Several screens pass bare numeric codes around: prescription types, order out-types, sex values, page sizes, animation modes, result codes. One example is the history prescription screen, which puts a literal 2 for rpType into the bundle. Readers can't tell what these numbers mean, and they drift easily. Replace them with named values so intent is clear and the codes stay consistent.

The history prescription activity builds a bundle for the next screen. It puts consultId, the consult end time, canExtendTime, prescription_type 1 and the patient data, and sets rpType to a hard-coded 2. Nothing at the call site says that 2 means a Chinese-medicine prescription from a consult. The same habit shows up elsewhere: out_type 0 and 2, sex 1, page size 20, openLoadAnimation(3), setResult(-1). The app already has a shared Constants class. So I'll reference a named rpType value there, one that means a consult Chinese prescription, and add the import. I could define a private constant in this activity, but then every screen would keep its own copy and they could drift apart.

The value has to stay exactly 2 so the receiving screen behaves as before. I'll confirm the new constant's value and check that other rpType writers use the same names. A test can pin down that rpType in the bundle is still 2 and that nothing else in the bundle changes.